The home page test checks only that the ad banners load and that a tap on the second banner opens its department page. Several things users see go unchecked. A banner card could grow taller than its picture and push the rows below off the first screen. The deposit icon could appear on an ad that is not a deposit item, and its info dialog could fail to page through its messages or stay open at the end. A tap on the ad picture itself could be swallowed, so nothing is tracked and nothing opens. The test should pin all of this down on a fixed phone-sized screen.

Today the test starts the stub backend, launches the activity, and waits for the carousel. It checks the first ad's image URL and click URL. It then moves the carousel to the second banner, taps it, and asserts that a DepartmentFragment is on top with the shop tab selected. That is the whole check. Nothing looks at layout size, at the deposit icon, or at what happens when the picture inside a card is the thing that gets touched. Those are the places where the home page can break while the current test still passes.

For height, the check only means something if the screen size is fixed. So I'm pinning the class to a phone-like configuration with the qualifier w411dp-h914dp-port-xxhdpi. With that in place, I can take the carousel's on-screen top and height and compare them with the bottom of home_scroll_container. If the carousel ends above the container's bottom, the rows after it share the first screen, which is the user-visible promise. Checking an exact pixel height would tie the test to image sizes, so I'd rather not.

For the deposit icon I need the card that belongs to the first ad, and I don't want to depend on the carousel's internal view IDs. So I locate the picture by its content description, which is the ad's alt text, and take its parent as the card. Inside the card, ivBannerSdrsIcon must be GONE, because this ad is not a deposit item. I still want the dialog's paging covered. A view's performClick fires its listener even when it's hidden, so I use that to open the SDRSInfoDialog and then look it up among the activity's fragments. I walk three pages, checking that tvSdrsMessage is not empty on each and pressing actionButtonContinue. After the last press the dialog must no longer be added. If the dialog never opens, the lookup stays null and the test fails on its first use, which is an acceptable failure signal.

The picture tap is the subtle part. If I called performClick on the card, the test would skip the real question, which is whether the image consumes the touch before the card's click handler sees it. So I dispatch a real ACTION_DOWN and ACTION_UP to the card at the centre of the picture. The picture's getX and getY are relative to its parent, and the parent is the card, so the coordinates line up. Before that, I switch back to the home tab and wait until the picture is found again and attached to the window. I also advance the system clock by a second so that the earlier banner tap doesn't trip the double-tap guard.

The tap should do three things: record a tracking event, send the ad's click beacon, and open the aisle from the first ad's click URL. Navigation is easy to assert: wait for an AisleFragment on top. For the network side, I read the stub server's requests.log from the stub.dir property, defaulting to target/stub-server. I note the line count before the tap and inspect only the lines written after it. I expect "events: bannerTap" and "pl=home_1&ev=click" among them. The failure message prints the collected calls so a miss is easy to read.

Only the test class changes. It needs the new imports for MotionEvent, TextView, Fragment, the dialog and aisle fragment classes, Config, ArrayList, and the java.nio file helpers. The existing department-routing check stays where it is, between the new deposit section and the new picture-tap section.